The save-report servlet fails quietly and corrupts output in several cases. If the request body is not valid JSON, it logs the error and goes on as though nothing happened. If the report file is missing, for example because it was already sent and removed, any other failure ends with an empty 200 response. Text cells that contain commas, quotes or line breaks are written raw into CSV/TXT exports, which breaks their columns. The workbook and file streams are not reliably closed when something fails. Clients should get a proper error status, exports should stay well-formed, and file handles should not leak.

Today the GET handler parses the request JSON inside a try and, on JSONException, only calls EWNGLogger.debug. After that it carries on with default values. The rest of the work sits in one big try whose catch(Exception) also just logs, so a missing report file leaves the client with an empty successful response. The existing test even asserts that a second save of an already-removed report returns an empty string. In the txt/csv branch a FileInputStream and a StreamingReader workbook are opened and never closed. In the xlsx branch workbook.close() runs only on the happy path and the FileInputStream is never closed. STRING cells are appended as cell.getStringCellValue()+"," with no escaping.

For a JSON parse failure I'll send SC_BAD_REQUEST and return at once, since nothing after that point makes sense without parameters. For the general catch I'll send SC_INTERNAL_SERVER_ERROR, but only when !response.isCommitted(). By the time a failure happens mid-stream, bytes may already be flushed to the ServletOutputStream, and sendError would then throw IllegalStateException. I could have narrowed the catch to separate FileNotFoundException into a 404. The existing test expectation and the single broad catch suggest a plain 500 is enough, and it is the smaller change.

For the streams, I'll wrap the txt/csv and xlsx branches' work in try/finally. The workbook variable starts as null, so if StreamingReader.open or the XSSFWorkbook constructor throws, the finally still closes the underlying input stream. I'm choosing this over try-with-resources to keep the existing structure and the null check explicit. The temporary-file deletion after the branches still runs only on success. That is fine, because now the handles are released before the delete is attempted.

For CSV escaping I'll add a small static csvField helper. It quotes a value only when it contains a comma, a double quote, \n or \r, and it doubles any embedded quotes. Values without those characters are left unchanged, so the existing expected output "Name,Welcome,\n" still holds. Numeric and blank cells keep their current handling. The test should change so that the second post of the same body checks for status 500 rather than an empty body. Ideally there would also be a case with a comma or quote in a cell, and one with a malformed JSON body expecting 400.